The main menu scene is cluttered with casts that do nothing useful. Every read of an application property (the upsell link and its per-language name, the multiplayer option, the version shown on the about page) and every platform request wraps the midlet reference in an explicit cast. The attract-mode camera code casts positions to int again and again. This noise makes the menu hard to read and review. I want the scene, and similar spots such as the scene-object setup in the track loader, expressed without these casts, with no change in behaviour.

The menu scene reaches the running midlet in two ways. One is `GameData.midlet`, which it always casts to `MIDlet` before calling `getAppProperty` or `platformRequest`. The other is `GameData.switcher.midlet`, which it casts to `CCMIDlet` before calling `platformRequest`. The cast appears in the upsell reader, once for the link and once for each of the five language cases. It also appears in the MP_Option read, in the upsell button's `onPress`, in both about-page texts that append "MIDlet-Version", and in the two redirect toggles. None of these calls uses anything beyond what a midlet offers.

These casts only compile to useful code if the declared types are looser than what the calls need. I want to call straight through the field, so `GameData.midlet` has to be typed as a `MIDlet` or a subclass, and `switcher.midlet` has to expose `platformRequest`. I still need to check those declarations, and tighten them if they are declared as `Object` or something broader. That work lives outside this scene. Once no cast to `MIDlet` remains, the `javax.microedition.midlet.MIDlet` import has no purpose and goes. The `Image` import stays.

The attract-mode camera block has the same pattern with numbers. It casts `targetPosition.x` and `.z` to int before storing them in `viewX`/`viewY` and before passing them to `TrackLoader.getCameraAt`. It also casts each `getWorldX`/`getWorldZ` result and the `heightAt` result when placing the shadow. This is the part I have to treat most carefully. If those fields and methods already return int, each cast is an identity conversion and dropping it changes nothing. If any of them is a float or a long, dropping the cast either fails to compile or, in a widening context, quietly changes which overload is picked or what value is stored. So I will confirm the declared types of the vector components, the world-position getters, `heightAt`, `setPosition`, and `viewX`/`viewY` before touching these lines. They are probably plain ints in this fixed-point engine.

The track loader has a matching spot. Entries of `sceneObjects` are cast to `ModelNode` just to call `rotate` and `translate`. If the element type, apparently `GraphNode` judging by the neighbouring branch, already declares those methods, the cast is redundant and can go. That keeps the two files consistent. Because dispatch is virtual, the model node's own overrides still run.

I prefer removing the casts over adding small wrapper helpers such as a "get property" function. A helper would hide the noise but add indirection for what should be a direct call on a correctly typed field. Fixing the types at the declaration means every call site reads naturally and the compiler checks them. The one real edge case is a property lookup that returns null, for example a missing "MP_Option", which falls back to 2, or a missing language-specific upsell name. That path stays exactly as it is, since only the receiver expression changes. The existing try/catch around the upsell and platform requests also stays.

A test should pin down that nothing observable moves. The about page should still show the same "v." plus version text for both `multiplayerOption` branches. `multiplayerOption` should still resolve to 2 when the property is absent. Each `GameData.language` value from 0 to 4 should pick its matching upsell name. The attract-mode camera should sample the same `getCameraAt` camera and place the shadow at the same height for a given spline position. A clean compile with no unchecked or narrowing complaints is the first gate.